Our tests leave several behaviours loose. The reminder test uses only past, today and full days, so it never checks that an unfinished day after tomorrow also gets alarms, or that cancelling a reminder id clears every alarm it made. Nothing checks that an unknown map package opens nothing. The vertical text view is only tested with text set in code, not from XML attributes. The practice record screen never checks a habit that has no entry on the chosen past date. Each of these should be covered.

The reminder test uses one reminding habit with two times (ids 7 and 8) and one non-reminding habit. Its days are a past day, today at 0 of 2 and tomorrow at 1 of 1. That yields only today's two alarms, and cancelling id 7 leaves one. It never proves that scheduling goes beyond today. So I am adding day(2) at 0 of 1, which makes four alarms: both times today and both on day(2). The earliest must still be today at 23:05 with the "tag" content. Cancelling id 7 must then leave two, which proves that cancel removes that id's alarm on every scheduled day, not only the first. The local-noon time zone setup still keeps the 23:xx times in the future.

For navigation, amap already builds an androidamap URI carrying dname. I want a package it doesn't recognise, such as "other.map", to start nothing, so the next started activity must be null. If the launcher probably falls through to a generic intent, that needs fixing first.

The vertical text test sets text after construction, which skips the attribute path used when the view is inflated from layout XML. I am building it with a Robolectric attribute set that carries android:text "abc". That pins down that the two-argument constructor reads the text. The glyph-stacking checks that follow stay the same.

In the practice record activity test, a third habit has only a today entry. When the past date is picked, its submit button should be GONE, while the other two still read 已完成 and 缺卡. The activity may need a change so habits lacking that date hide their button.